The course detail page opens with an empty head. The course's name, description and number stay blank, and so do all of its prices: the course price, the sign-up (platform) price, the final price, the original price and the lock price. This is true even though the page is handed the course's details. It affects short courses and long courses alike. A user cannot see what they are looking at or what it costs before tapping "buy now". Each field should show its value from the course detail, and each price should read as ¥ followed by the amount.

The binding for the course detail layout holds a CourseDetail in mCourseDetail, but its executeBindings does only one thing: it clears mDirtyFlags under the lock. Nothing is read from the course and no view is written to. Every text the layout should get from the course therefore stays at its layout default. The same empty pattern probably sits in the bindings for the synchronous course page and the pay page, and those need the same treatment so the purchase flow reads consistently.

I'll do the work inside executeBindings. It copies the dirty flags under the lock, then acts when the 0x3L bits are set, which is probably the course variable plus the invalidate-all bit. I'll read the name, description, course price, platform price, final price and course number from the detail, guarding against a null detail. I'll write them with TextViewBindingAdapter.setText, which skips redundant sets. The page has two heads, one for courseType 1 and one for courseType 2, so the name goes to both courseDetailHeadShortTitle and title1. The description goes to courseDetailBigTitle and the number to courseDetailSuodingjia3. Setting these texts from the activity would also work, but the binding already owns the variable, and keeping it there means every setCourseDetail refreshes the views.

The prices need formatting. They go through string resources: price for coursePrice and finallyPrice, course_detail_sign_up_price for the two platform-price views, course_detail_original_price for courseDetailYuanjia, and course_detail_lock_price for courseDetailSuodingjia2. Each resource takes the raw value as its argument. I still need to check that these resources exist with a single string argument and add any that are missing. I'll do the formatting only when the detail is non-null, because formatting a missing price would print "null" after the sign. The plain texts, by contrast, are set even when the detail is null, so they fall back to empty.

A test should open a course from an institution's page and wait for the name to load. It should then assert that the course price appears with ¥ under the name; the seed's course gives ¥1200. Tapping buy now should lead to the pay page, which should show the course name and the platform price at the bottom. This pins down both the binding here and the pay page's display.